The generated view-binding classes, including the gold delivery cart binding, find their child views through a helper called `d_2.m`. Its name is unclear, it is imported from the `com.google.common.reflect` package, and it takes the id before the view. Child lookup in these bindings should go through the standard androidx view-binding library, like any other view binding. That keeps the bindings readable and removes their tie to an unrelated package. Binding behaviour must stay as it is: the same children, looked up in the same order, with a missing child still failing the bind.

In `CartDeliveryBinding.bind`, the code looks up six children in a fixed order: the cart image, `deliveryTv`, the second button, `trackOrder`, the cart name, and the quantity view, which is bound from `tvCartQuantity2`. Each lookup is a call to `d_2.m(id, rootView)` followed by a cast, and each result is null-checked before the next lookup runs. The root is cast to `ConstraintLayout` only after the cart image is found. What `d_2` is meant to be is unclear. It is imported from a Guava reflection package, which has nothing to do with finding views, and its parameters run (id, view).

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(rootView, id)`, the lookup that standard generated bindings use. I'll import it in place of `d_2` and swap every call over. I could call `rootView.findViewById` directly instead, but staying with the library's helper keeps these classes in the usual shape of a generated binding. It also means I don't have to reason about a hand-rolled lookup.

The one real trap is argument order: the new call takes the view first and the id second. Since the two parameters are a `View` and an `int`, a swapped call won't compile, so the compiler catches any slip. The rest of the method stays as it is: the casts, the null-check chain, the late root cast, and the `tvCartQuantity2` mapping. The comments that describe those quirks still hold. The same helper is used in other bindings, including round-off update, image picker preview and KYC consent, and they need the identical swap. Whether `d_2` is then unused anywhere, and could be deleted, still needs a look across the project.

A test should inflate the cart delivery layout and bind it. It should check that all six fields and the root are non-null and are the expected views. A second case should drop one required id, for example `tvCartQuantity2`, and confirm that bind still takes its missing-view path and does not return a partly filled binding.